The hot-sale ranking test adds an item to a guest's cart by calling performClick on a row's button. That fires the listener even if the row is off screen or the screen was never laid out at a real size, so the test can pass while a user could not tap the button. The test should tap the way a user would, on a screen with a fixed size.

Right now the test scrolls the list to position 0 and waits until the view holder for adapter position 1 exists. It then calls performClick on that row's linear_layout and checks that the cart JSON in DiskCache under "CART_NUMBER_BY_NORMAL" contains id 1004 and not id 1012. performClick skips hit-testing completely. Nothing shows the row is measured at a phone size or visible where a finger would land. The other tests are moving the same way. They drop their hand-made measure/layout helpers, which each used its own size, and switch to TestServer.layOut followed by TestServer.tap.

I'll pin the screen with @Config(qualifiers = "w480dp-h800dp-mdpi"). That gives layOut a known size, and the row should then sit on screen without any scrolling. Before tapping I lay out the whole activity, so the row's real position is known. The cart assertions stay exactly as they are. They still need to show that 1004 was added and 1012 was not, which proves the tap added 1004 and not 1012.